Story groups can come back from the backend with sponsored information under the `sponsored_data` key, but the group model drops it when decoding. As a result, sponsored groups cannot be recognized or shown as sponsored. The data needs to be kept on the model, and it must survive when a group is copied with a new list of stories.

PeltedorGroupItem is a serializable class. Its constructor properties are mapped with @SerialName, for example `like_count` and `share_count`, each with a default. It has no property for sponsored data, so that field in the payload is ignored. I'll add a nullable `sponsoredData` of type StoryGroupSponsoredData, mapped to `sponsored_data` and defaulting to null. The default keeps older payloads and existing callers working. The new type also has to be defined and serializable, and that lives outside this class.

withStories rebuilds the group by passing every constructor argument by position. Unless I thread sponsoredData through, the copy silently resets it to null, which is easy to miss. Since it is the last parameter, appending it after shareCount fits the positional call. Other code that builds PeltedorGroupItem probably needs a look. Tests should check three things: decoding with and without `sponsored_data`, and that withStories keeps the value.